The onboarding fragment is hard to read and maintain because it names support-library classes and methods with short, unclear names: it extends `android.support.v4.app.l`, overrides `a` and `b`, casts `i()` to `android.support.v7.app.m`, and calls `viewPager.a(...)` for two different things. None of these match the library's public API, so the fragment may not build or behave right against the published support library. It should use the documented Fragment, AppCompatActivity and ViewPager API names. Onboarding must keep working the same way: swipe pages, Next, Skip, Back to the previous page, and completion saved before the screen closes.

Right now the fragment inflates its layout in `a(inflater, container, savedInstanceState)` and assigns `viewPager` and `indicator` there. In `b(savedInstanceState)` it builds an `OnboardingPagerAdapter` from `i()` cast to `android.support.v7.app.m`, wires the indicator and the Next and Skip listeners, and registers a page-change listener with `viewPager.a(listener)`. `finishOnboarding` gets the activity through `i()`, and `goToPreviousPage` moves back with `viewPager.a(page - 1, true)`. From the signatures and how they are used, these map to `Fragment`, `onCreateView`, `onActivityCreated`, `getActivity()`, `AppCompatActivity`, `addOnPageChangeListener` and `setCurrentItem(int, boolean)`.

I'll rename them to the public API in place rather than adding any wrapper or alias layer. The `@Override` annotations already on these methods will then make the compiler check each mapping against the real `Fragment`. That matters most for `b`. If it were mapped to the wrong callback, the wiring could run before `onCreateView` has set the view fields, and the existing comment warns this throws NullPointerException. `onActivityCreated` runs after the view is created, so the ordering holds. The ViewPager calls need extra care because one short name `a` stands for two methods that differ only in their arguments. The one-argument form with a listener becomes `addOnPageChangeListener`, and `(int, boolean)` becomes `setCurrentItem`. I won't touch the behaviour of `goToPreviousPage`: it moves back only when `page > 0` and always returns true.

The other fragments need the same treatment, such as the privacy policy fragment and the photos pager fragment, so the project stays consistent. The listener classes this fragment creates probably still need a look for similar names. A test should check that the view fields are set when `onActivityCreated` runs and that the adapter and indicator get attached. It should also check that Back from page 0 stays put while a later page steps back one, and that `finishOnboarding` records completion through `OnboardingUtils.markOnboardingCompleted`.